The Converge Pay refund screen has three problems. Any HTTP error, from any request, closes the refund loading dialog, even when the refund submit is still running. When Bluetooth printing is on but no printer is paired, the receipt is never tried on the USB or built-in printer. The refund-phone countdown timer keeps running after the screen is closed. Each should behave correctly.

Right now onHttpError calls dismissLoading1 before the switch on action. A failure from any other request closes the refund dialog, even though only action 338 (the submit) shows a toast. I'll move the dismiss into case 338, so only a submit error closes that dialog and shows the toast. Other actions probably have their own loading handling, and I should check that nothing relied on this blanket dismiss. In the print path, the Bluetooth branch with no paired devices shows the unconnect_printer toast and then returns. That skips the usbPrintSwitch check and the built-in printer below it. I'll drop the return so the code falls through to those printers.

The countdown downTimerRefundPhone is started but never cancelled. Its callbacks can fire after the activity is gone. I'll override onDestroy to cancel it, with a null check because it may never have started, and then call super. Tests should check three things. A non-338 error leaves the dialog open. Having no paired Bluetooth device still prints over USB when that switch is on. Destroying the activity during the countdown stops any further ticks.